The listener and activity code still uses auto-generated parameter names like arg0 and arg2, plus names like photo_bmp, but_done and U, which makes handlers hard to read. Meaningful names that follow Java conventions are wanted, with behaviour left unchanged.

In FrameItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 twice: it stores it in activity.selectedIndex and uses it to index activity.frameIds when building the intent for CreatePhotoFrameActivity. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, matching the interface's documented meaning, and update both uses of arg2 to position. The other listeners get the same cleanup (onClick's arg0 becomes view), and the editor activity's snake_case and single-letter locals get camelCase names.

This is purely a rename. Parameter names are not part of a Java method's override signature, so the @Override still matches and callers are unaffected. The one risk is missing a use, such as leaving arg2 in the frameIds index, and the compiler catches that. A quick manual check that tapping a frame still opens the editor with the matching frame ID is enough. No new test is needed.